The event list card and its video player don't compile against the current shared event and channel-player APIs. The title and description helpers are now called on the event itself, and the player's listener and setup parameters have been renamed or trimmed. The event details screen and the push notification service are being moved to the same APIs. The list card should keep showing the same titles and descriptions for AMT 8000, electrifier and other events, and its recorded-clip player should keep offering play, stop, pause and replay.

Today the view holder builds the card text by passing the LocalEvent as the first argument to free helper functions: getDefaultTitleAndDescription, then getAmt8000EventTitleAndDescription, getEletricfierEventTitleAndDescription or getAMTEventDescription, chosen by branch. The branch logic stays the same. The AMT 8000 path runs when isAmt8000Event() is true and the sector id is null. The electrifier path runs when isEletricfier is true. Everything else takes the AMT description. Each helper receives the defaults and returns the pair to show. The notification service already calls these helpers as receivers on the event, so I switch to receiver-style calls. The context and the fallback strings still go in as before. I don't keep local wrappers under the old shape, which would only duplicate the API.

The player setup is the other break. setupListeners currently gets onHoldClicked = null and an onFinish that forwards to onStopChannel. setupView gets isEventPlayback = true. I drop those two listener arguments and keep onPlay, onStop, onPause and onReplay, each pairing recordTime with the channel triple. I pass supportsReplay = true instead of the playback flag. That matches how the details activity now sets up its channel view. The old comment says finishing is reported as a stop, so I need to check how the player now handles end-of-playback. If no stop reaches the listener when a clip finishes, the callers' state could go stale. The comment should also be updated.

A test should pin down the three title branches, including an AMT 8000 event that has a sector and so must fall through. It should also check that each player callback reports the card's recordTime together with the channel.